The general error screen is fragile and behaves oddly. It looks up its layout, views and strings by hard-coded numeric resource ids, which break silently whenever resources are regenerated. When the title or body extra is missing, both fall back to the same text, so the screen can show one message twice. It also reads the "opened from launcher" flag under an encoded key that may not match the key callers actually put. I want resource references that survive rebuilds, distinct default title and body labels, and the launcher flag honoured so the retry label and exit routing are correct.

Today onCreate in GeneralErrorActivity inflates its layout by a raw integer. It walks the child views with ViewBindings.findChildViewById using more raw integers, held in i so the failure path can name the missing view. The retry label and the stock error texts also come from getString with literal numbers. Any change to the resource table moves those ids. The lookups then fail or pick up the wrong resource, and nothing at compile time warns about it.

The fallback logic is the second problem. A single fallbackText is decoded once and used for both titleText and bodyText whenever the matching extra is null. A caller that sends only one of the two extras gets a screen whose other field shows the same generic string used for both fields. That reads badly, and the title and body really want different wording.

The third problem is the launcher flag. fromLauncher is read with getBooleanExtra under a decoded key. I believe callers, through Router.goGeneralError and its doNotClearStack argument, put the boolean under "condition". That still needs confirming in the router before I rely on it. If the keys differ, fromLauncher is always false. The retry relabel never runs, and exitScreen always routes back to HomeActivity.

My plan is to import the app's R class and replace every numeric id with its named constant: R.layout.activity_general_error, R.id.button, R.id.iv_error, R.id.toolbar_error, R.id.txt_error, R.id.txt_error_detail, R.string.retry_text, R.string.error_ops_text and R.string.error_500. I keep the nested lookup structure and the reuse of i, so the missing-view reporting behaves as before. I read the flag under the literal "condition" so it matches what the router sends. I drop the shared fallbackText in favour of two separate defaults, R.string.general_error_title and R.string.general_error_body. I considered keeping a decoded fallback and only splitting it. Plain string resources are clearer, though, and they can be localised. The title and body extras stay read through StringTableDecoder, since I have no evidence those keys are wrong. The field comment on bodyText should also say each field gets its own default label rather than a shared fallback.

Beyond this file, the two new string resources have to exist in the app's strings. I need to check the ids I am naming actually match the views in activity_general_error, including the included header bound through HeaderToolbarBackBinding. I also need to confirm every caller uses "condition" for the boolean. There is an edge case in how the defaults interact with the later branch. When the stock-text condition holds, the txtError and txtErrorDetail views get error_ops_text and error_500 instead of the title and body fields. So the new defaults only show in the other branch. I don't change that branching.

A test should launch the activity with "condition" set to true and check the button reads the retry_text string. Without the extra, fromLauncher should be false, and exiting should go to HomeActivity. Another test should supply only a title extra and check that the other text field shows general_error_body rather than a copy of the title, and the mirror case with only a body extra. A final test should check that inflation and binding succeed with the named ids, so a layout mismatch fails loudly.